The theme's colour access is being reworked. The old way of reading colours through the theme locals inside a composable is going away, and Badge still uses it in every colour-style branch. Badge needs to read its colours through the reworked theme colour set, so that it still builds and every style keeps its colours. That covers default, accent, negative, positive, warning, on-brand, custom with no content colour given, and the fallback style. Badges are used all over the UI, so a wrong pairing or a build break would show up on many screens.

Badge picks a BadgeColors pair inside a switch. Each ColorStyle branch (Default, Accent, Negative, Positive, Warning, OnBrand) opens its own replace group and calls ThemeLocals.instance.getClass(). It then reads a background and a content colour from ThemeLocals.colors(startedComposer), builds BadgeColors and closes the group. The custom branch reads customContent when contentColor is null, and otherwise reads the passed state through CompositeFunctions.applyFlagsAndRead. The other case near the end of the switch uses tertiaryBackground with primaryContent.

The need comes from the theme side. Colours are now reached through ThemeLocals.getThemeColors(composer) rather than ThemeLocals.colors(composer). On the returned colour set, some accessors have moved to getter-style names: secondaryBackground is now getSecondaryBackground, and, by the button files, primaryBackground, disabledBackground and disabledContent also gained a get prefix. Others keep their plain names. In this file, that covers primaryContent, tertiaryBackground, and the accent, negative, positive, warning, onBrand and customContent pairs. So for Badge the work is: swap the entry point everywhere, and rename the one accessor that changed, secondaryBackground in the Default branch.

I could keep a colors() method on ThemeLocals that delegates to the new accessor, and leave Badge alone. I'd rather not. TimedButton and ButtonStyleKt are moving to getThemeColors directly, and a shim would leave two ways to reach the same colours. It would also hide which call sites still depend on the old names. A direct rename in each caller keeps one path and lets the compiler point out anything missed.

Compose bookkeeping has to stay exactly as it is. The startReplaceGroup keys (895362033, 895570384, and so on, plus -1217997205 and -1344254918), the matching endReplaceGroup calls, and the ThemeLocals.instance.getClass() calls all stay unchanged. Only the expressions that read the colour change, so group structure and recomposition behaviour are unaffected. The order of reading background then content within each branch also stays the same. I need to confirm that every plain-named accessor Badge keeps still exists on the new colour set with that name. The notable ones are tertiaryBackground, customContent and the onBrand pair, since only some of the set went to getter form. Any mismatch surfaces as a compile error rather than a wrong colour, which is reassuring. Picking the wrong one of two similar getters would compile fine, though, so each pairing needs a careful read.

Other code has to move too. Every other caller of ThemeLocals.colors across the project needs the same treatment. TimedButton and ButtonStyleKt are part of that, and probably more components use badge-like colour pairs. It is worth searching for remaining uses of colors( on ThemeLocals and of the old secondaryBackground, primaryBackground, disabledBackground and disabledContent names. Only then should the old entry point be considered gone.

A test should pin the colour pair for each style. For each ColorStyle, Default should give the secondary background with primary content. Accent, Negative, Positive, Warning and OnBrand should each give their matching background and content. Custom with a null contentColor should fall back to customContent, and the other case should give tertiary background with primary content. Checking these against the values the theme colour set provides, under the light theme at least, would catch a swapped or misnamed accessor that still compiles.